Several HTTP tasks in the agent app are hard to read. SubmitWorkOrderTask compares the status code against a bare 200, and its constructor takes an awkward parameter name, customerserviceactivity, that hides what the field assignment does. Request and status handling should read the same way across these tasks, with clear names, and behaviour must stay exactly as it is.

Right now SubmitWorkOrderTask posts the form and checks `response.getStatusLine().getStatusCode() == 200`. If that holds, it fills `result` with "0" and the body. The constructor takes `customerserviceactivity` and assigns it to `activity` with no qualifier. Both work, but the literal and the long name make the code harder to follow. Sibling tasks such as WorkItemLoadTask and GiftFeeTask get the same cleanup, and SaleListApi already compares against the named constant. So I'm swapping the literal for `HttpStatus.SC_OK` from the Apache HTTP package, which means adding an import. I'm also renaming the parameter to `activity` and assigning it through `this.activity`. I'm not touching the logic around it. SC_OK is 200, so the condition is the same, and the non-200 path stays as it is.

There are no edge cases here. The only risk is the rename. After it, the parameter shadows the field, so the assignment must use `this.` or it would assign the parameter to itself and leave the field unset. A test should pin down that a 200 reply still yields result[0] "0" with the body, and that `activity` is set after construction.